SystemMessageManager launches its background work through the app-specific coroutine helpers, AppScope and CoroutineDispatchers.defaultDispatcher. Other modules are dropping those wrappers too, so this file should run the same work on the standard kotlinx.coroutines scope and dispatcher. The behaviour must stay the same: the blocking card fetch still runs off the caller's thread.

Right now both the invite-reward path and showMoneyInviteMessage call AppScope.launchSafely(CoroutineDispatchers.defaultDispatcher). Inside, they call UserCardManager.fetchCardBlocking and then build a Message2. The comment says the fetch blocks, so the dispatcher choice matters. It has to remain a background pool, not the caller's thread. The equivalent in kotlinx.coroutines is Dispatchers.Default. For the scope I'll use GlobalScope, which is what the neighbouring repositories and view models are moving to. I'll keep launchSafely from app.coroutine2 so the error handling stays as it is. I'll also confirm that launchSafely works as an extension on any CoroutineScope.

One open question is whether AppScope carried a SupervisorJob or an exception handler that GlobalScope lacks. That still needs a look, though launchSafely probably covers the failures. Once both call sites switch, the app.coroutine3 imports go and the kotlinx ones come in. A test should check that the card fetch happens on a Default worker thread, not the calling thread, and that both messages are still posted.